Every test that opens a transaction screen from the tyre detail screen repeats the same three steps. Each one taps the add button, picks an entry from the bottom-sheet dialog, and then fetches the TransactionActivity that gets started. The alignment, remove, inspect, swap and swap-all tests all copy this sequence. They should share one way of opening a transaction so the tests stay short and any change to the flow is made in one place.

Right now AlignmentFragmentTest builds InUseTyreDetailActivity and taps R.id.add_new. It then takes ShadowDialog.getLatestDialog(), taps R.id.alignment in that dialog, and calls FleetTestSupport.startedActivity(TransactionActivity.class). The remove, inspect, quick_swap and swap_all tests do the same thing and differ only in the sheet entry id. If the bottom sheet's structure changes, all five tests break together, and each needs the same fix.

FleetTestSupport already holds tap, startedActivity and the other UI helpers, so a helper there that takes the detail activity and the entry id fits. I could give each test class a small private method like RemoveFragmentTest's pickRemove, but that still leaves five copies. The helper has to import TransactionActivity and ShadowDialog. Once it exists, the tests no longer need their ShadowDialog import, and ShadowToast stays where it is still used. The tests' assertions should not change. Each test still checks its transaction's outcome, and that check now also proves the shared helper opens the right screen for each entry id.